The drawer screens open the EHS dashboard through their own network check and offline alert, both taken from the com.Melvero helpers. Everywhere else they use the zenlavex utilities. The EHS entry should use that same shared connectivity check and alert, so the Melvero helpers are no longer needed here.

In ViewAllExpense_Month, the R.id.ehs case calls ServiceHandler.checkNetworkStatus. When there is no connection it calls Helperfunctions.open_alert_dialog with "Internet Connection Required". Both come from com.Melvero, even though the activity already imports ConnectionDetector and DataBaseHelper from com.zenlavex. The same pattern repeats in QuizDrawer, MainActivityDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer and VisitCalendarDrawer. I'll point each of them at ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog, and drop the Melvero imports (both Helperfunctions and ServiceHandler, except in MainActivityDrawer, which only imports Helperfunctions and names com.Melvero.ServiceHandler inline).

This only compiles if those static methods exist on the zenlavex classes with matching signatures: a context returning a boolean, and a context plus title and message. I still need to confirm that. The branch shape and the message text stay the same, and offline still shows a dialog rather than a toast, so the existing comment remains accurate. MainActivityDrawer keeps its com.Melvero.StockTally import. A manual or UI test should check that offline tapping EHS shows the alert and online opens EHS_DSH.